Several activity tests in the user module each carry their own private copies of the same helpers. One simulates a user tap and lets the main looper run so ButterKnife's click guard clears. One lays out a RecyclerView and returns the row at a position. One reads a TextView's text. These copies are identical and drift-prone, and every new screen test would have to paste them again. The tests should rely on one shared, consistently behaving set of helpers so they stay short and uniform.

Right now CollectListActivityTest defines three private static helpers. The first is tap, which calls performClick and then idles the main looper through shadowOf. The second is row, which measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView for the position. The third is text, which casts findViewById to TextView and reads its text. MyHistoryActivityTest, UserOrdersListActivityTest and PracticeHistoryActivityTest contain the same three bodies word for word. The only reason they exist per class is that the common base, AppTestCase, never offered them.

I am moving them into AppTestCase as protected statics. That is better than a separate utility class because every test already extends AppTestCase, so calls keep their short form with no extra imports. I am renaming row to laidOutRow. The base class is also gaining a way to fetch a row scrolled into view, and two "row" helpers with different semantics would be easy to confuse. The new name says plainly that this one forces a fixed-size layout rather than scrolling. The tap and text names stay the same, so the call sites in this class only change from row to laidOutRow. I am keeping text(View, int) with the same signature, because callers pass both rows and the decor view.

Once the helpers leave, the imports of shadowOf, Looper and TextView become unused here, and I drop them. In PracticeHistoryActivityTest the BackendState import is also unused. The behaviour of the tests must not change. classAndCourseFavouritesOpenTheirDetail should still assert the classroom title and the 202 extra, and then the course row's title and its intent. I need to check that no subclass still declares a private helper that would clash with the inherited static ones.